The change-email screen's view model and the email Koin module refer to email validators from different packages, so the validator the module provides probably does not satisfy the view model's constructor. Both should depend on one shared validator so the email feature wires up and validates consistently.

Right now ChangeEmailViewModel takes an EmailValidatorUseCase from util.emailvalidation, while EmailModule registers an EmailValidatorUseCase from util.entercontact in its factory. Those are different types, so what Koin builds is probably not what the view model asks for. I want both sides on one shared validator in util.parcel. I am not keeping either old use case, because leaving one in place still leaves another package's copy of the same logic. The module's factory then creates that validator. The view model's localEmailValidator field changes type, and isEmailInvalid calls its matchesPattern method instead of validate.

The empty-string short-circuit in isEmailInvalid stays as it is, so an empty address still counts as invalid without calling the validator. The validator's result goes into the boolean unchanged. I have to check that matchesPattern returns true in the same cases validate did, or isSaveEnabled flips. Anything else that builds the view model or uses the old validator, such as the factory that constructs it and existing tests, needs a look. A test should cover an empty address, a well-formed one and a malformed one, and show the save button's enabled state for each.